The color picker view breaks when it is detached and then reattached to a window. After its bitmaps have been released, coming back shows missing or invalid button and saturation images. Also, moving the hue selector does not refresh the saturation strip's middle color, so the color reported back can be wrong. Reattaching should just work, and the strip should follow the hue.

The view has a method that releases the native memory of every bitmap it holds, probably called on detach. Nothing reloads those bitmaps when the view is attached again. Drawing then either finds null references or recycled bitmaps, which Android refuses to draw. My fix is to override onAttachedToWindow. For buttonBitmap, buttonPressBitmap, saturationBitmap and saturationPressBitmap, I decode each one again from its drawable resource when it is null or recycled. I reload on attach rather than drawing defensively in onDraw, because onDraw runs often and decoding there would be costly. gradualBitmap is different: it is generated rather than decoded, so if it is recycled I only set it to null. That way the code that builds it can probably recreate it lazily, though I still need to confirm that its creation path checks for null.

In the touch handler, the comment already says the color is recomputed on hue moves because the strip's middle stop has just changed. But gradientColors[1] is never set to the new hue, so getColorAt samples a stale gradient. I set gradientColors[1] from paint.getColor() before calling getColorAt. I still need to check that paint holds the hue color at that point. A test should detach and reattach the view and confirm it draws without a recycled-bitmap error. It should also move the hue and check that the selected color reflects the new middle stop.